The message page crashes or misbehaves when network callbacks finish after the user leaves it. If a sent message is confirmed after the page is gone, the rating-prompt code fails on a null context. A poll that returns late still reads the message list and posts to the handler while the fragment is detached. On requested conversations, each pull-to-refresh for older messages tries to set up the request-confirmation bar again, even when it is already showing. A successful send should still count toward the rating prompt, and the page should never crash or stack duplicate UI.

In `send`, the `onCompleted` callback builds `AppRater.newInstance(context!!)`. The callback can fire after the user leaves the page, and then `context` is null and the force-unwrap throws. That send really happened, so I don't want to drop it from the rating count. I'll take `requireContext().applicationContext` when `send` is called, since the page is surely attached at that moment. Then I'll pass that application context to `AppRater`. The application context outlives the fragment, so `increaseActionCount` always runs. I'm leaving `showRatingAlertForFragment(this@MessagePage, ...)` as it is. Whether it quietly handles a detached fragment still needs a look in `AppRater`.

The polling `onCompleted` has the same timing problem and more exposure. It reads `(recyclerView.adapter as MessageAdapter).items`, calls `handler2.sendNewMessages`, and resolves `ServiceRegistry` through `context`. All of that assumes a live view. I'll wrap the whole body in the existing `runWhenAdded` helper, which probably defers the block until the fragment is added, or skips it. I'm keeping `isPolling.set(false)` outside the wrapper so the flag always resets and polling can't get stuck. Inside the block, the early `return` from the echo check has to become `return@runWhenAdded`. A bare `return` isn't allowed inside a lambda passed to a non-inline function, so the labeled return is what keeps the same flow. I considered sprinkling null checks on `context` and `recyclerView` instead. One guard around the block is simpler and covers every access.

The echo filter itself stays the same. It runs only when a single message comes back and its sender is `UserConfig.getUser()`. It walks items newest first. It drops the message if an item younger than 5000 ms has the same text, and it stops at the first item 5000 ms or older. Either way the poll period is set back to 5000. One thing to note is that when the block is skipped, `setPeriod` is skipped too. Whatever period was last set probably stays in force, which seems acceptable for a page that is gone.

Loading older messages calls `initiateRequestConfirmView()` every time `mConversation.isRequested` is true. So a second pull-to-refresh tries to add the confirmation view again. At best that duplicates it, and at worst it throws because the view already has a parent. I'll only initiate it when `requestConfirmView?.parent !== bottomContainer`. A null view, or one not attached to `bottomContainer`, still gets set up. It also still needs checking whether `initiateRequestConfirmView` rebuilds the view or reuses it, in case a detached old instance is left over.

For tests, I'd finish a send after detaching the fragment and check that nothing crashes and the action count goes up. I'd deliver a poll result while detached and check that the adapter isn't touched and `isPolling` is false. I'd also check that the single-message echo within 5000 ms is still dropped while attached. Finally, on a requested conversation, two load-older refreshes should leave exactly one confirmation view in `bottomContainer`.